The card detail screen's view model uses names that say the wrong thing. `nameFilter` actually holds a card code. `deckCards`, `deckByCode` and `deckByName` hold a card, the card being shown, and that card's notes. `cardNames` holds a list of codes, and `filteredDecks` holds keywords. `currentDeck()` returns notes. The keyword screen's `cardDetail` holds a keyword, not a card. Anyone reading the detail fragment or the notes watcher has to trace every transformation to learn what each field contains. Please give these fields and methods names that match what they hold, with no change in behaviour.

Right now the detail view model has two inputs. `nameFilter` is set from the "Card_Code" argument. `codeFilter` is set to the same code at first, and later the previous and next buttons move it. `deckCards` is a switchMap of `nameFilter` through `repository.findCard`, so it is a single `Card`, the one the screen was opened for. `cardNames` maps that card through `namesOf`, which returns the card's own code followed by the comma-split `associatedCardRefs`. These are codes, not names. `deckByCode` and `deckByName` both come from `codeFilter`: the first is the `Card` currently displayed and the second is its `CollectionCard` notes row. `filteredDecks` is the keyword list of the displayed card, built by `queryKeywordCards`. `currentDeck()` returns the notes row, or a fresh `CollectionCard` for the current code if none is loaded yet.

There is no bug here, only a naming problem that hides the data flow. The word "deck" appears all over, yet nothing here is a deck. Two things in particular mislead. The observer that sets the title is the one on `deckCards`. The observer that redraws the favourite star and quantity is the one on `deckByName`, and the javadoc on `onFavouriteClick` points readers to it by that confusing name. In the keyword view model, `cardDetail` is a `Keyword` and is fed by `findKeyword`.

I'm doing a pure rename rather than reshaping the view model. One could argue for collapsing `nameFilter` and `codeFilter` into one input, or deriving the notes from the shown card. But the two inputs really are different: one fixes the card whose associated codes form the strip, and the other tracks which code in that strip is on screen. `codeFilter` already reads correctly, so it stays. The new names describe content. The entry card and its code become `card` and `cardCode`. The strip becomes `cardCodes` built by `codesOf`. The displayed card becomes `shownCard`, with `shownCardNotes` and `shownCardKeywords` beside it, and the keyword list is built by `queryKeywords`. `currentDeck()` becomes `currentNotes()`. The keyword screen's field becomes `keyword`. Inside the fragment I rename only references to the view model's members. Local variables such as `nameKey` and the `deckCard` lambda parameter are harmless and out of scope.

Every use has to follow. That covers the fragment's observers, the previous and next handlers, and the argument and restore paths in view creation. It also covers `onCheckedChanged`, `saveNotes`, `onFavouriteClick` and `hasUnsavedChanges`. Outside the fragment I need to update `NoteTextWatcher`, which compares against `currentDeck().notes`, and `KeywordFragment`, which observes and reads `cardDetail`. The javadoc comments need care too: the fallback comment on `currentDeck` should talk about notes, and the favourite comment should name the new notes observer. Since these are public fields, any other caller that the compiler reports will need the same update.

There are no behavioural edge cases, because every transformation keeps its source and repository call. The `namesOf` contract stays as it is: own code first, then associated refs, and a null or empty ref string gives just the one code. The empty-string behaviour of the keyword split stays too. The restore branch that re-posts the held code values must still re-post both inputs.

The existing tests should change only in the names they use. The view model test should still pin the important distinction: the entry code is "01DE004" and `codeFilter` is "01DE005", and the notes write must land on the "01DE005" row. That shows notes follow the shown card and not the entry card. The screen test should keep waiting on `currentNotes().quantity` after the quantity radio is clicked.